AccountRepository refers to its database wrapper and transaction type through an unclear short name, c.j.a.a_2, instead of the sqlbrite BriteDatabase class it actually is. That makes the login-state transaction code hard to read and follow. It should name the real library type, matching the contact-sync code that shares the same database.

Today AccountRepository imports c.j.a.a_2 and declares the login-state transaction as `var txn: a_2.d_2? = null`. That variable stays null unless loginState is 1, and it wraps the clear-all-then-set-userId update. The short name says nothing about what the type is. The presenters, ContactStore and SynchronizeService are moving their database parameters to com.squareup.sqlbrite3.BriteDatabase, so I'm doing the same here so every caller of BriteDbManager uses one readable name.

I'm changing only the outer type. The nested transaction stays `BriteDatabase.d_2`, and I'm not renaming its members here, because that nested name and its methods are probably referenced in other places that still need a look. I'm leaving the logic alone. The transaction opens only when loginState is 1, and any other value runs the single update on its own. After this, the file should compile against the sqlbrite import. A test should confirm that setting a userId leaves only matching rows at 1, and that every account ends at 0 when none match.